The restart wrappers for composables, ScrollableContent among them, are still written against opaque short names for the two-argument function interface, the composer, the modifier, the changed-flags helper and the unit value. This makes them hard to read and to connect to the rest of the code. Move ScrollableContent onto the readable names that its sibling wrappers now use, and keep its behaviour unchanged.

ScrollableContent holds every argument of kh1.a so that the call can be run again when recomposition happens. Today it implements d20 through the method h. That method casts the first argument to w20, unboxes the changed Integer (this only rejects null), passes the stored flags with bit 1 set through zo.O, calls kh1.a and returns xj1.a. The sibling wrappers, ic and the new restart classes, now implement kotlin's Function2 with invoke, take a Composer and use ChangedFlags.update and Unit.INSTANCE. The zj0 field there, colors in ic, is now typed as Modifier, where this class still uses zj0. Because ScrollableContent is an instance of this same callback type, it has to move with the others. If it doesn't, it no longer fits wherever a Function2 restart lambda is expected.

I am only renaming here. The logic stays as it is: the flags | 1 quirk stays, and so does the way changed is unboxed and then ignored, with the comment kept. The constructor parameter widthSpec becomes a Modifier. I still need to check that kh1.a now accepts Modifier and Composer in those positions, and that every caller that builds ScrollableContent passes a Modifier. A test should confirm that invoke forwards all the fields unchanged to kh1.a with ChangedFlags.update(flags | 1), returns Unit.INSTANCE and throws on a null changed.